The home screen callbacks that fill in the word-book progress and title views reach the fragment's view binding through a manual downcast to AppFragmentHomeBinding every time they touch a view. This casting is noisy, repeated, and easy to get wrong. The callbacks should use the fragment's binding directly, with no change in what the screen shows.

Right now BdcProgressCallback casts homeFragment.viewBinding to AppFragmentHomeBinding? on every line before it sets tvProgress, tvProgress1, tvProgress2 and the progressBar max and progress. BdcTitleCallback does the same for stvTitle1 and stvTitle. The cast is needed only because viewBinding is probably declared with a general binding type on HomeFragment or its base class. I want HomeFragment to expose viewBinding as a nullable AppFragmentHomeBinding. Then the callbacks can use safe calls on it directly and drop the binding import. That fragment-side change happens outside these callbacks, and I still need to check that nothing else depends on the broader type. Every cast site in other callbacks should be cleaned up at the same time, or it will become redundant.

Behaviour has to stay exactly as it is. When the binding is null, the whole chain does nothing, just as the nullable cast did before. A null proficient or total still prints as "null" in the label and becomes 0f on the bar. A test should check that the labels and bar values are unchanged for both present and null counts, and that a null binding does not crash.